The thumbnail model's second identifier is named as if it were a document id, but it actually identifies the thumbnail's owner. Several related entity fields have similarly misleading names. These fields should be named for what they hold, with no change in behaviour, so readers stop misreading them.

When an image is removed, ImagesFragment builds a chain on the presenter. It calls deletePhoto with the item's thumbnailId, then andThen updateDocument with the item's second long, which is currently read as documentId. That whole chain runs on secondService and reports on the main thread to SwitchCallback or ImagesResultConsumer. The value is right, but the name says "document" when it really means the owner of the thumbnail. ThrottledPhotoClickListener also passes it as the zoom screen's "cardId". I am renaming the field on ThumbnailEntity itself. Adding an alias would leave two names for one value. The rename breaks every reader, and this call site has to follow.

The Parcel order stays thumbnailId, then the owner id, then image, so parcelled data keeps its layout. The related renames in DocumentEntity, ImageEntity and CardAdapterCallbacks go in alongside this one. Other readers of the old field still need a project-wide check. A test should pin down three things. Deleting a photo calls updateDocument with the same id the thumbnail was built with. The zoom arguments carry that id as "cardId". A parcel round trip keeps all three fields intact.